The game's main class calls and overrides methods through single-letter names such as a(), b(), c(), d() and e(), on the camera, the sprite batch, Gdx.app and its own Game lifecycle. These names are unclear and probably do not match the libGDX API the project builds against, so the class likely fails to compile and its lifecycle hooks never run. The class should use the library's real method names for setup, resizing, drawing, pausing, resuming, cleanup, screen switching, logging and posting work to the render thread, so the game builds and starts.

Today this class extends com.badlogic.gdx.Game but declares its lifecycle as a(), a(int, int), b(), c(), d() and e(), each marked @Override and all but a() calling a super method of the same letter. In its constructor it sets up the camera through camera.a(false, 800, viewportHeight). It switches screens with a(...), logs through Gdx.a.b(TAG, ...) and hands work to the render thread through Gdx.a.a(...). I can't tell what these names mean from reading them. Against libGDX, Game provides create, resize, render, pause, resume, dispose and setScreen, so these overrides probably have nothing to override. The @Override annotations should then stop the build. Even if it built, the framework would never call a() as its create hook, so spriteBatch, achievementManager and the SplashScreen would never be set up.

The fix is to name each member after the library method it plainly stands for. The shapes make the mapping clear enough. a() builds the batch and sets the first screen, so it is create. a(int, int) recomputes viewportHeight, so it is resize. The bare super calls in between are render, pause and resume, in the order the library declares them. e() tears down the batch, so it is dispose. On the camera, the three-argument call with a boolean and a width and height is setToOrtho. Gdx.a is the application, with log for messages and postRunnable for DirectorStartTask.

One option the code suggests is to keep the letter names and add thin wrappers under the real names that forward to them. That would keep two names for everything and leave the unclear ones as the ones people read. I'd rather rename outright, because then the @Override checks really confirm that each method hooks into the framework.

Behaviour should otherwise stay exactly as it is. resize must still set the world width to 800 and derive the height from the aspect ratio, (int)(800.0f / width * height), and then reset the camera with that height. setDirector still only switches the screen. The result path still clears director before showing getResultScreen(), so later messages are ignored. dispose still calls super first, then disposes the sprite batch, then calls GameAssets.finishLoading(). The null checks and log messages in onReceiveTournamentCustomMessage stay as they are; only the logging call changes name.

This class can't build on its own, because the other screens call into it and into libGDX the same way. NextScreenTask and PhaseStepListener call game.a(...), which has to become setScreen. SplashScreen uses Gdx.files.b, Gdx.g, camera.f and batch begin/draw/end under letter names. MainMenuScreen uses addAction, moveTo, getHeight, setColor, addListener, setSize, addActor and Sound.play under letter names. InvitationCheckCallback posts runnables and logs the same way as here. Some calls there go to other libraries, such as the ones on the invitation sender and result, and I'll leave those for a separate look. I still need to check the files I haven't opened for the same pattern.

For testing, the first check is that the project compiles with every @Override satisfied. After that, a headless run should show create called once, a SplashScreen set, and a non-null spriteBatch. A resize to 1080 by 1920 should leave viewportHeight at 1422, as the existing comment says. A tournament message arriving with no NetworkPlayer director, or with an empty payload, should log and return without touching the runner.